The RTGS/NEFT transfer screen builds its XML requests by pasting user-entered text straight between tags. When a customer types a remark, beneficiary detail, account or bank code containing characters such as "&", "<" or a quote, the request is no longer well-formed XML and the server rejects or misreads it, so the transfer fails or carries the wrong values. Free-text and user-supplied fields in these requests should reach the server exactly as the user typed them, whatever characters they contain. The same is being done across the other request-building screens.

Today the transfer class assembles two request strings by concatenation. The first wraps amountAfter in TRNAMOUNT beside the source account and sessionText06. The second carries the actual transfer: particulars, recipientBankCode, recipientAccount.toString(), beneficiaryDetails and beneficiaryAccountType all go in raw, alongside fixed values like BRANCHCODE 1001, ORDACTYPE 10 and SMSEMAIL EML. Nothing escapes markup characters, so any "&" or "<" in a beneficiary name or particulars line breaks the document the server parses, and a stray closing tag could shift content into a neighbouring element.

The smallest consistent fix is to pass each user-influenced value through Android's TextUtils.htmlEncode before it is placed between tags, which escapes the markup-significant characters. That matches how the sibling screens are being handled, so the codebase stays uniform. Switching to an XML serializer would be cleaner in principle, but it would mean rewriting every request builder and probably changing how the string is later handled, which is more than this needs. I leave fixed literals and values that come from the app's own selectors or session, such as sourceAccount, debitAccount, totalAmount, charges and sessionText06, as they are; sessionText06 in particular is a fragment of XML, so encoding it would be wrong. Since htmlEncode takes a String, I drop the redundant toString on recipientAccount.

The main edge case is null. Concatenating null used to yield the text "null", whereas htmlEncode would probably throw on a null argument, so I still need to check that particulars, beneficiaryDetails, recipientBankCode, beneficiaryAccountType and amountAfter are always initialised to a string before these builders run. Another point is what the server does with entities: it must decode them as normal XML, otherwise an apostrophe in a beneficiary name would arrive encoded. Amounts and codes normally contain no special characters, so encoding them changes nothing for ordinary input.

A test should build the transfer request with particulars and beneficiary details containing "&", "<", ">" and quotes, parse the result with a standard XML parser, and confirm it is well-formed and that each element's text equals the original input. It should also check that plain alphanumeric values come out byte-for-byte unchanged, so the request stays identical for typical transfers.